A few dictionary behaviours have no regression test. Holding the clear key while a multi-tap letter is still pending should empty the search field, so the next press of that same key starts a new word instead of cycling the pending letter. Looking up a word in a dictionary that has no dict/index.dct should report "Не найдено". The upper-case letter check should accept capitals only, including Ё and Latin letters. I want tests for all three so these behaviours cannot quietly break again.

The current clear-key test types "б", checks the results and then holds the clear key (keyRepeated(-8)). At that point no letter is pending, so it never covers the harder case. I am adding a single type("2") just before the hold, which leaves a letter pending. After the hold, "2 " must still bring up the "а" words (абрикос автобус акула арбуз). If the pending state survived the clear, that press would cycle to the next letter on the key, and the test would catch it. The rest of that scenario stays as it is.

For lookups, the existing "Не найдено" checks all run against a dictionary that has articles. The uk test dictionary probably lacks dict/index.dct, so calling load(uk).lookup("абрикос") pins down that a missing index reads as "no articles" and does not throw or return something odd. For the letter-case helper, I test capitals К, Ё and Latin S as true, and к, ё and s as false. Ё and ё sit outside the contiguous А–я range, so a plain range check would probably get them wrong. The Latin pair checks that the helper does not rely on a Cyrillic-only test. I group the assertions into one assertTrue and one assertFalse, which means adding the static assertFalse import. The wrapping and ellipsis fixes for labels, fields and toggles are tested elsewhere, so this file does not need them.